The preference-writing actions in app.prefs, including the one that saves playback state, are hard to read and check. They use types and methods with unclear names (h1.b_2, h1.e_2, a method called d). Plain range and string helpers come from unrelated places such as CoroutineContexts and Collections2, and joinToString is called with an unexplained 62 argument. I want these actions written against the real DataStore preferences API and the Kotlin standard library. A reviewer should be able to confirm what each key receives, and nothing that is stored should change.

The playback-state action currently takes its receiver from L$0 as an h1.b_2 and calls d on it three times. It writes the track id under lastTrackId. It writes the position, floored at zero by CoroutineContexts.coerceAtLeast and boxed as a Long, under lastPositionMs. It writes the queue ids joined with a comma under lastQueueIds. What each piece does is only clear from the comments. The join call passes the separator, three nulls and 62, which probably marks every other argument as defaulted. A reader cannot tell that from the call itself.

I want to type the receiver as DataStore's MutablePreferences, the key as Preferences.Key, and use set. I also want to take coerceAtLeast from RangesKt and joinToString from CollectionsKt. For the join, I'd rather spell out the prefix, postfix, limit, truncation text and transform than keep a bitmask. I'm passing an empty prefix and postfix, -1, "..." and null, which probably match the library defaults. If so, the output stays a,b,c for ids a, b and c, but the existing comment saying only the separator is passed no longer holds. The position now comes through getPositionMs() rather than the field. PlaybackState still needs a look to confirm it exposes that getter. I'm also declaring Function2 with its Object type arguments. The sibling actions (gapless, replay gain, install id, pairing token, onboarding, immersive timeout) get the same treatment so the package stays consistent. The immersive timeout moves to RangesKt.coerceIn with the same 10 to 60 bounds. SettingsKeys probably has to declare its keys as Preferences.Key, and that still needs checking.

A test should pin the stored values. A position of -300 should store 0L and 95000 should store 95000L. A queue of a, b, c should store "a,b,c", and an empty queue should store an empty string. The track id should be written unchanged. The immersive timeout should turn 5 into 10, keep 30, and turn 90 into 60. A resume with a failure should throw before anything is set.